When the EPUB book's cache read comes back null, the retry currently stalls the posting thread for a second before each attempt. That thread should stay responsive during the wait, while the same number of retries still happen about a second apart.

Right now, when the cache callback gets a null cache, it logs "cache is null.", checks retryCount with a post-increment against 3, and calls Thread.sleep(1000L) before logging and calling book.loadCacheAsync() again. Whatever thread delivers that callback sits blocked for a full second on every retry. If that thread is the main thread, the UI freezes, so the wait itself is the problem.

I'd rather schedule the retry than block, so I'm using a Handler on Looper.getMainLooper() with postDelayed and 1000L. The retry log line and loadCacheAsync() go inside the posted block. The post-increment guard stays outside, so the retry count and the one-second spacing don't change. One thing to keep in mind is that loadCacheAsync now always starts from the main thread, and I still need to confirm that's acceptable. A test should assert that a null cache leads to exactly three delayed retries and never blocks the calling thread.